The render methods in DslrActivity are named renderFilterOne, renderFilterTwo and renderFilterThree. The names don't say which effect each one applies. Anyone reading the background task code has to open each method to learn which filter it runs. Each method should be named after its effect.

In DslrActivity, renderFilterOne builds a GPUImage with a GPUImageGlassSphereFilter, renderFilterTwo uses a GPUImageBoxBlurFilter, and renderFilterThree uses a GPUImagePixelationFilter. Each returns getBitmapWithFilterApplied on sourceImage. The numbers only record declaration order. The callers assign the results to glassBitmap, boxBitmap and pixelBitmap, so the mapping is already implied but never spelled out. I'll rename the methods to renderGlassSphere, renderBoxBlur and renderPixelation, keeping the same order and bodies. A comment or an enum-driven single method would also work, but a plain rename is the smallest change that makes call sites read correctly.

AdjustEffectsActivityCenter has the same three methods with the same numbered names, so I'll rename them there too to keep the two activities consistent. The callers in ImageProcessTask and FilterTask must switch to the new names in every branch. I'll also search the project for any other renderFilter references. This is behaviour-preserving, so the check that matters is that it compiles. It would also help to confirm that each bitmap field is still filled by the matching filter.